The shop information screen can call a shop open before it has actually opened today: it looks only at whether the closing hour is still ahead. The "opens tomorrow" caption can also pick the wrong weekday, because it reads the first opening time without using the shop's time zone. Both should follow the shop's local time, so customers see correct hours.

Right now `closingIn` is true whenever `unOpenedShopDay` holds and the closing hour from `DateTime(shopOpeningTime.close * 1000, jodaTimeZone).hourOfDay` is greater than the current hour in `jodaTimeZone`. Nothing checks the opening time. So at 07:00, for a shop that opens at 09:00 and closes at 18:00, the shop shows as open. I'll also require that the opening time, as a `LocalTime` in `jodaTimeZone`, is not after `LocalTime.now(jodaTimeZone)`. Using "not after" rather than "before" means a shop counts as open at the exact opening moment. The closing test stays a whole-hour comparison, as the existing comment describes. I'm leaving that alone here.

The tomorrow caption builds `DateTime(shop.shopOpeningTimes!![0].open * 1000)` in the default zone but compares it with `DateTime.now(jodaTimeZone).plusDays(1)`. Near midnight the weekdays can differ, so I'll pass `jodaTimeZone` there as well. Tests should cover the times just before opening, at opening, and just before the closing hour. They should also cover a device zone that differs from the shop zone close to midnight.